The engine job tests repeat the same boilerplate: several tests open a connection by hand to read one value from bird_thread, and the shared multipart upload helper cannot send extra form fields or a query string, so some tests build multipart bodies themselves. The base class should cover both, so tests stay short and consistent.

In this test class, `item` opens a connection with `db()`, prepares a select for one column of bird_thread by name, and returns the first column of the first row, or null. `ThreadJobsTest.id` repeats the same pattern. I'll move this into one shared single-value query helper in `EngineTestBase`, taking the SQL and its parameters, and have `item` call it. The helper must keep both behaviours: null when no row matches, and the connection closed afterwards. `item` still puts the column name straight into the SQL, as it does now.

`upload` today takes a path, field, filename and bytes, and always sends a null query. `EngineJobsTest.file` builds its own multipart body because it needs extra fields. I'll change `upload` to take a query and trailing name/value pairs, which are written as parts before the file. I'll keep one signature rather than an overload, so every caller changes, including the import call here, which passes null. The current import tests should keep returning 302, and the shared lookup should give the same results.